The Robolectric tests for the app's screens each carry their own workaround for the screens' double-tap guard, along with their own toast checks. LoginTest and the Mine helpers have private click and toasted copies, and the analytics test retries the invite tap in a loop of up to thirty tries. I'd like one shared, reliable way for tests to click past the guard and check toasts, so tests stay short and stop drifting apart.

Right now the download-task share check in AnalyticsTest can't count on a single tap of tv_invite opening the share dialog. Its comment says the double-tap guard's clock is static and may run ahead of this test's clock. So it loops: idle five seconds, click, look for the latest ShadowDialog and its share_wechat view, and repeat up to thirty times. LoginTest and Mine each define their own click, which idles two seconds then performs the click, and each has an identical toasted check. ServerPopupsTest calls a tap helper and its own toasted check. These are several copies of the same idea, and the retry loop shows that a fixed idle isn't always enough.

I'm moving click and toasted into AppDriver so every test shares them, and the static imports switch over to AppDriver. Once AppDriver.click reliably gets past the guard, this test needs just one click before it reads the latest dialog, and the loop, the Duration use and the now-unused Dialog and View imports can go. I still need to check how the guard's static clock actually relates to the test clock, so that AppDriver.click handles a clock already ahead and doesn't just idle longer. The test should confirm that one click brings up the share sheet. It should then confirm that sharing logs exactly one insertZeroPurchaseBrowseLog entry with type "16".